When posting the Wi-Fi notification fails, the exception is caught but the error log entry is empty, so there is no way to tell why the notification did not appear. Failures should be logged with the exception details so they can be diagnosed from logs.

In NotificationController, the send path wraps the notification work in a try/catch. The display event "55901" is reported to HiidoStatis only after posting succeeds. The catch block calls KLog.e with the "NotificationWifi" tag and an empty lambda, so the log line has no message and no trace of the exception. The failure is still absorbed, which is the intended behaviour, but nobody can see what went wrong.

I will keep swallowing the exception, since the notification is a side feature and crashing would be worse. I will only fill the log message. KLog.e takes a message lambda, so I build a string from a short prefix plus android.util.Log.getStackTraceString(e). That records the exception type, its message and the full trace in one entry. Using e.message alone could be null and would drop the trace. Log needs a new import. The comment should also change from "swallowed" to "logged". Beyond that, a test could force the notification post to throw, then check that the error is logged with the trace and that the 55901 event is not reported.